The popup dialogs, ReleaseSaveDialog among them, are built against BasePopupWindow through one-letter methods whose meaning is unclear (a(), d(), e()). They should use BasePopupWindow's descriptive content-creation, inflation and dismiss methods, so the dialogs are readable and keep working with the library, with no change in behaviour.

Today ReleaseSaveDialog overrides a() to build its content, inflates R.layout.dialog_release_save through d(), and ends onClick with e(). btn_save reports 3, btn_claer reports 4, and btn_cancel falls through to e(). The names give no hint that a() supplies the content view, d() inflates a layout id, and e() closes the popup. BasePopupWindow probably offers these as onCreateContentView(), createPopupById() and dismiss(). I will override and call those instead. Adding wrappers around the one-letter names would only hide the problem, and the override would still have to match the base class.

Only the names change. The switch, the action codes and the call order stay as they are, and dismiss() still runs after every branch. The Javadoc that mentions e() needs updating too. Every other BasePopupWindow subclass, such as TipDialog, BuySkinDialog and LimitTaskDialog, has to change in the same step, or the overrides will stop compiling. A test should show that the layout is inflated as the content view, that btn_save and btn_claer send 3 and 4 and then dismiss, and that btn_cancel only dismisses.